OfficeDoctorAdapter, the expandable list adapter for offices and their doctors, refers to its layouts, view IDs and arrow drawables by literal integers instead of by named resources. Those numbers are only valid for one particular build of the resource table. If a layout, ID or drawable is added or removed, the adapter can inflate the wrong row, fail to find a view, or show the wrong arrow, and the compiler says nothing. It should refer to every resource by name so that changing resources stays safe. Its group and child rows must look and behave exactly as they do now.

The adapter has two row types. For a new child row it inflates one layout and looks up the avatar, name text, special text, reserve button and a LinearLayout, all by literal integers. For a new group row it inflates another layout and looks up the logo, title, intro text, arrow image and detail button the same way. A recycled row gets its holder back from the view's tag. The group arrow's background is set in both branches of isExpanded, using two more literal drawable numbers. None of these numbers is tied to a name the build checks, so any shift in the generated resource table quietly points them at something else.

The fix is to replace each number with the matching R.layout, R.id or R.drawable field and to import com.eldato.R. The job is a faithful mapping, not a redesign. The child layout becomes item_doctor_regist_child and the group layout becomes item_doctor_regist_group. The arrows become arrow_up_normal_black when expanded and arrow_down_normal_black when collapsed. QueueExpandableAdapter and DoctorExpandableAdapter inflate the same two layouts and already use names such as R.id.avatar_doctor, R.id.icon_office and R.id.text_special. I can check my mapping against them for consistency rather than guess. FamilyCardAdapter and ScheduleAdapter2 carry the same kind of literals and are being converted at the same time.

Some names the numbers resolve to look odd for their use. The holder's LinearLayout maps to R.id.tv_single_department_doctor_name, and the detail Button maps to R.id.tv_office. I keep whatever resource each number currently points to, so behaviour does not change. I would not rename views in the XML here. Whether those views really have the types they are cast to still needs a look in the layout files, because a mismatch would only show up as a cast failure at run time. The holder pattern, the null check on convertView, and the two-branch arrow update all stay the same. The arrow must still be set in both branches, because recycled group views keep their old background otherwise.

A test should inflate a child row and a group row through the adapter and check that every holder field is non-null and of the expected widget type. It should also check that a recycled view returns the same holder from its tag. Finally, it should call getGroupView with isExpanded true and then false and confirm that the arrow background switches between the up and down drawables.